The Settings screen that organic installs reach, the Settings tab of the Local shell, has no coverage in the settings tests. Two of its controls can break unnoticed. The first is the cache-size label. It should report the media cache plus the image caches, and drop to zero with a "cache cleared" toast when Clear is tapped. The second is the audio-focus switch. Turning it off while music plays should give the focus back without stopping playback, and turning it on should ask for the focus again. I want tests that pin down both behaviours.

SettingsTest currently covers the feedback flow and a few other screens. Its helper `until` polls with a ten-second deadline, sleeping 20 ms and idling the main looper on each pass. Nothing drives the Local shell's Settings tab, which is the `SettingsFragment` reached by tapping `tvSetting` on the bottom tab of `LocalActivity`. I'll add a small helper that builds `LocalActivity`, taps that tab, waits for a resumed `SettingsFragment` in the fragment manager, and returns its view. Both new tests then start from there.

For the cache size, the label has to be non-zero before I can show that clearing works. So I'll queue one song through `AdController.getAdController()` and wait until the player cache from `SongUtils.getPlayerCache()` holds bytes for "s1". Then I stop the player and load one image from the test server through Coil's `imageLoader`, blocking on it so the memory cache has something in it. The expected text is `Formatter.formatFileSize` of the player cache's `cacheSpace` plus the memory and disk cache sizes of the image loader. I'll also check that the text is not the zero value. After `clear_cache` is clicked, the label should show the formatted zero and the latest toast should be `cache_cleared`. The buffering can take a while on a busy machine, so I'm doubling the `until` deadline to twenty seconds rather than adding a second waiting helper.

The audio-focus test is harder to observe. The shared ExoPlayer may have been built in an earlier test's application, so the shadow of the current app's `AudioManager` may not be the one the player talks to. I'll reach through reflection into `audioFocusManager` and then its `audioManager`, and shadow that instance. It is fragile against Media3 internals, but it is the only way to watch the requests the player actually makes.

Before playing, I stop the player so any focus left over from another test is released. I set repeat-one through `AppPrefs.INSTANCE.cycleMode2` so the short test song keeps playing. Then I record `lastAudioFocusRequest`, start playback, and check that a new request object appears. Clicking `audio_focus` once should select `iv_switch`, record an abandoned focus request, leave `lastAudioFocusRequest` as the same object, and keep `isPlaying` true.

The second click needs the switch's `tag` cleared first. The view probably uses the tag to debounce clicks, though that still needs a look. After it, `iv_switch` should be unselected and a fresh focus request should replace the old one. I compare by identity, with `assertSame` and `assertNotSame`, because two requests can carry equal attributes. At the end I restore repeat-off and stop the player, so later tests don't inherit a looping song.

The edge cases to keep in mind are the ones shared state causes. These are a player left playing by another test, a stale audio manager, and caches already populated or empty, which is why the size is compared against the live sum. What should be pinned down is the displayed size equals the true total, zero after clearing with the toast, focus abandoned without pausing, and focus requested again when the switch is turned back on.